The generated marketplace-rider model class ResolveLocationExperimentationParams imports its protobuf, Okio and Kotlin runtime types from a package called "unnamed" that does not match the libraries the project depends on. Because of this it cannot compile or interoperate with the real Wire runtime. It should build against the actual Wire, Okio and Kotlin types, as the sibling generated models are meant to.

Right now the class imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from "unnamed", extends ProtoMessage, and has a defaulting constructor that takes a DefaultConstructorMarker2. These names are unclear and resolve to nothing real, so the message cannot be encoded by Wire or passed to code expecting a com.squareup.wire.Message. I map each one to its real home: ByteString to okio, FieldEncoding, ProtoAdapter and Message to com.squareup.wire, and DefaultConstructorMarker, Intrinsics and Reflection to kotlin.jvm.internal. The superclass becomes Message and the marker parameter type becomes DefaultConstructorMarker. I could instead keep a local shim package exposing those names, but that would duplicate library types that would never be the same classes Wire and Kotlin callers use.

The defaulting constructor's mask logic stays as it is: bit 1 nulls bool, bit 2 nulls bool2, and bit 4 substitutes ByteString.EMPTY. The other generated messages need the same import swap. Where their bodies call Intrinsics.d or Reflection.a, those calls become checkNotNullParameter and getOrCreateKotlinClass. I still need to check whether this file's body has such calls. A test should confirm that the class compiles, that ADAPTER round-trips a message with both booleans set and unset, and that mask 7 yields all defaults.